When the input to translate has more than one sentence, the conversation screen shows only the translation of the first one. For example, "Hello, my friend. Good morning." should come back as "Hola, mi amigo. Buenos días.", commas included. Users need to see the whole translation of what they typed.

Right now the code strips every '[' from the response and then uses replaceFirst to keep only the first quoted field, escaped quotes included. That works for one sentence. The service, though, splits its answer into one segment per sentence, and each segment starts with its translated text: "Hola. ","Hello. ",null,null,1],"Adiós","Bye",... Taking only the first field therefore drops every sentence after the first. Scanning the raw string for every quoted field would be wrong too, because source text and other data sit in the later fields.

My plan is to cut the string at the first "]]", which ends the segment list. Then I take the quoted field that opens each segment, match through the rest of that segment up to its "]" or the end, and join the captured contents. I wrap the result in one pair of quotes so that onPostExecute still strips them the same way. The field pattern allows escaped characters and the commas inside a translation. The test should use two sentences, one with a comma, and expect the full joined text.